The client-config utility and the shared Util helpers report failures through Android's tagged logger, each with its own tag constant, and the config reader warns about every setting key the app doesn't know. Failures should be reported the same plain way in both classes, without per-class tags. Unknown config keys, which newer servers may send, should be skipped silently.

Today `updateClientConfig` decodes the Base64 config, parses it as a JSON object and sets matching static fields by reflection. It logs through `Log.e`/`Log.w` with a `TAG` of "ClientConfig": an error when the config is unreadable, a warning on `NoSuchFieldException` for each unknown key, an error when a value fails to apply, and an error when app features can't be read. `Util` does the same with its own "Util" tag for the folder name, app features, additional details, IMEI and version code. I want both classes to print the exception's stack trace instead and drop the `TAG` constants and the `Log` import in the config class. The unknown-key case should say nothing at all, since a key the app lacks is expected, not a fault.

The `NoSuchFieldException` catch has to stay, empty, ahead of the general `Exception` catch. Without it, an unknown key would fall through and print a stack trace. Control flow stays the same: an unreadable config still returns early, and a bad value skips only that key. In `Util` I'm also removing the section divider comments. I still need to check whether any `Log` calls remain further down `Util` before I touch its import. A test should confirm that a config with an unknown key still applies the others, that bad Base64 leaves the settings unchanged, and that an app-features failure doesn't throw.